The connection layer's logging helper, `Log2` in `app.connection.utils`, has a name that says nothing about what it is for. When reading `CommonUtils2`, `ConnectionManager`, `LongConnection` or `RtpUtils`, it is unclear whether `Log2` is a second logging framework, a wrapper around `android.util.Log`, or something else. I want the helper to carry a name that says it is the connection module's logger, and I want every call site to use that name consistently. Log levels and message text must stay exactly the same, so existing log filtering and diagnostics keep working.

Today the connection code logs through static `Log2.log(level, message)` calls. In `CommonUtils2` these calls cover several cases: device-id validation failures, a `NumberFormatException` during unicode escape handling, a null response or an `IOException` while parsing a response body, and the two JSON guards that reject a null or a `String` source object before throwing `IOException`. Other classes make the same call with `Log.WARN` and `Log.INFO`. `RtpUtils` passes the raw integers 4 and 5. The behaviour is fine. The problem is the name: "Log2" does not say whose log this is, and it sits next to `TraceLogger` in the same package. That makes it easy to pick the wrong one.

I'm renaming the class to `ConnectionLog` rather than adding a new class beside `Log2` and deprecating the old one. A forwarding alias would leave two names for one thing, and that is the confusion I'm trying to remove. Because the rename is purely mechanical, each call keeps its level argument and its string unchanged. That includes the bracketed tags such as `[Remote]`, `[JsonUtils]` and `[DeviceIdCheck]`, which people probably grep for. In `CommonUtils2` the import switches from `app.connection.utils.Log2` to `app.connection.utils.ConnectionLog`, and the six call sites follow. The same applies to `ConnectionManager`, `LongConnection` and `RtpUtils`. I still need to find every other importer across the project, because any import I miss will break compilation. I also need to check for reflective or string references to the old class name, such as ProGuard keep rules.

Nothing here changes control flow, so the existing tests should cover it. The one thing I'd pin down is that the renamed logger emits the same level and text. For example, calling `isValidDeviceId` with an illegal character should still return false and log the `[DeviceIdCheck]` warning at warn level.